On the supervision progress screen, the back-to-top button does nothing useful while scrolling the list: it is never shown or hidden as the user moves through long progress lists, unlike what other list screens should offer. Separately, the feedback dialog keeps the image from an earlier attempt, so reopening it and submitting can attach a stale picture. Both should behave cleanly on every open and scroll.

Right now the activity gives `viewBinding.rv` a `LinearLayoutManager` and the `SuperviseProgressAdapter`, but nothing watches the scroll position. So `viewBinding.fbTop` never reacts to scrolling. The supervise list, info and OA lists need the same behaviour. I want one shared scroll listener in the util package that takes the binding and the FAB, and I attach it to every list. Writing a separate anonymous listener on each screen would repeat the show/hide logic. I still need to check that `fbTop` in this activity has a click handler that scrolls to position 0, the way the fragments do.

The feedback dialog has a second problem. The `imgUrl` field outlives the dialog, and `feedbackCommit` probably reads it. The dialog can be dismissed by cancel or by a touch outside. If the user picks an image, dismisses, and opens the dialog again, the old URL is still set. I clear `imgUrl` just before `ProgressDialog.show()`. That covers the submit path and both dismiss paths, whereas clearing it only after a successful commit would miss them. A test should check two things. Picking an image, cancelling, reopening and submitting with no new image must send no image. Scrolling away from the top must show the button, and coming back up should hide it.